Several screens' button handlers live in an app class named `b` inside the `androidx.navigation` package. Readers take it for part of the Navigation library. The handler should sit in the app's own package under a name that says what it is, with each screen's behaviour unchanged.

Today `ScoreFragment` wires its close button with `new androidx.navigation.b(11, this)`. That class belongs to the app. Its own comment admits it is not part of the navigation library, despite its package. It takes an int `kind` that picks the screen's handler, plus the `host` screen. The one-letter name in a library namespace misleads readers. It could also clash with the real library's classes. So I'll move it to `app.ui.handler` and rename it `ScreenClickListener`. I'll keep its constructor signature and the kind-based dispatch exactly as they are, so no screen changes behaviour. Splitting it into one listener per screen would be cleaner, but that rewrites dispatch logic, and this task is only about naming.

Every caller has to move with it. Some use a plain import of `androidx.navigation.b`, some use the fully qualified name. That covers the privacy and exchange activities, the check-in flows, the name editor and the dialogs. Each must keep its kind value, 11 in this fragment. A test should click `closeButton` and confirm that the kind-11 handler still runs against this fragment.